GetOtpBmovil chooses between S1 and S2 for the confirmation-screen OTP using the wrong session. It should use the security instrument of the logged-in bmovil session, so that an S2 user gets the OTP from the matching token library.

GetOtpBmovil imports Session from dorvara.aplicaciones.bmovil.classes.common. It reads the security instrument from that object to decide, in the background, how the time OTP is generated before it hands the result to GetOtp.setOtpCodigo on the main thread. There are two Session classes with the same simple name. The one that holds the logged-in bmovil user's instrument is probably welvovia.aplicaciones.bmovil.classes.common.Session. So the instrument read here can disagree with what the user actually has, and an S2 user may not be routed to VinToken. The fix is to point the import at the welvovia Session and leave the generation logic as it is. I'll also make the class comment say the instrument comes from the logged-in bmovil session.

In the test, I'll drop the dorvara Session import. I'll set "S2" on the welvovia Session by its fully qualified name, because ServerCommons still comes from the dorvara package. The test has to pin three things. The screen receives exactly one result, and it is null when the library produces nothing. One GeneraOTPSTDelegate log entry is written. A "stoken" log mentioning "propiedades" appears, which shows the VinToken path was taken for S2.